The article-to-tweet conversion has a cryptic name, `toTw`, and a video width accessor misspelled `withInt`. Readers trip over both. Give them clear, correctly spelled names and update every caller, so the conversion and width handling read plainly. Behaviour should not change.

`Article.toTw(link)` returns null when `video` is null or empty. Otherwise it builds a `Tweet` with one `Media` per video, each holding a single mp4 `Variant` that carries the list index. The width comes from `Video.withInt`, which parses `width` and falls back to 0 like `heightInt`. The lambda names each item `c`. None of this is wrong, but `toTw` and `withInt` look like typos, and `c` tells the reader nothing.

I'm renaming `toTw` to `toTweet` and `withInt` to `widthInt`, and the lambda parameter to `item`. Keeping the old names as deprecated aliases seems unnecessary, because the article detail coroutine appears to be the only caller of `toTw`. I'll update that call site and search the project for any other `withInt` users, which probably don't exist. The values passed to `Variant` and `Media` stay exactly the same. A test should confirm that an empty video list still gives null. It should also check that a non-numeric width still maps to 0 and that the indices stay in list order.